In time zones whose UTC offset differs from their daylight-saving amount, the photoperiod start time is wrong. Tokyo is an example: it is UTC+9 with no DST. There the simulated grow's start hour does not read back as the chosen init position, such as 06:00 local. The start time should show the intended local hour in any zone.

The simulation builds hora_inicio from fotoperiodo.getInitPosition() hours in epoch milliseconds. It then subtracts getDSTSavings(), so the Time prints the local hour. That only works by coincidence. getDSTSavings() is the zone's daylight-saving amount, not its offset from UTC, and it says nothing about whether DST applies. In a UTC+9 zone with no DST nothing is subtracted, so the time reads nine hours late. The same conversion appears twice in this class: once for iGrowSim's hora_inicio and once for the luminaria's htmp. I fix both by subtracting getTimeZone().getOffset(0), the zone's offset from UTC on the day these times fall on, near the epoch.

The advanced-crop screen does the same conversion in its slider listener and adds the amount back in updateFragmentView. Both of those have to switch to the offset as well, or the round trip breaks. A test should set the default zone to Asia/Tokyo and check three things. The simulated luminaria should start at "06:00". The advanced screen should also show "06:00". After moving the slider to 17 and redrawing, the screen should read "08:30" and the progress should still be 17.